The header-aware adapter base class's binding hooks are confusingly named. The per-position binding step and the early pre-bind step blur together, and header binding is an ad hoc method. Subclasses should override clearly named hooks so the header, each row and the pre-bind step are unambiguous.

In BoosterRankingWithHeaderAdapter, bindHeader is a plain public method, not an override. bindItem(binding, item) is an empty override, and the real per-row work sits in onBindItem(binding, item, position), which calls super and then switches on getItemViewType(position). The base class exposes bindItem for the early, positionless hook and onBindItem for the positional one, which reads backwards. This adapter is one of the subclasses being updated to match a renamed contract. Header binding is declared in the base class, and the positionless hook becomes onBindStart. The positional hook takes the name bindItem.

Here I override bindHeader, keep onBindStart empty, and move the body into bindItem with position, still calling super.bindItem first. The is-checks on SingleTextBinding2 and on the row bindings stay, so a mismatched layout is skipped rather than cast. Every other subclass of the base probably needs the same renames, or it will fail to compile. A test should check that the header text is set at position zero and that rows still bind through the renamed hook.